The VIP servers screen leaks resources. The native banner ad and the AdMob banner view are never released when the activity is destroyed, and the TypedArray used to build the server list is never recycled. Everything the screen acquires should be freed when it goes away, so that repeatedly opening and closing it does not pile up ad objects or views.

Today onDestroy in VIP_Servers only destroys facebookBannerAd and then facebookRewardedAd. It ignores nativeBannerAd and adMobBannerView, so both ad objects outlive the activity. Also, the server-list setup obtains a TypedArray, ta, and reads resource ids from it in the loop over countryNames, but never recycles it. The fix is to recycle ta right after the loop. In onDestroy I null-check and destroy nativeBannerAd and adMobBannerView next to the existing Facebook banner cleanup, before super.onDestroy. The null checks matter because either ad may never have been created, depending on which network served the ad.

The same gap exists elsewhere. UserConsentActivity needs its AdMob banner destroyed. LoadingActivity needs its native ads and AdMob views destroyed, and its delayed navigation timer cancelled. Other activities probably need the same check. A test should destroy the activity with and without each ad loaded and confirm there is no crash.